The sticker and frame pickers look up drawable resource IDs through needless boxing and unboxing, and one frame click handler makes a call whose result is thrown away. I want these lookups to use plain integer resource IDs, with no change in what the user sees.

Right now `onItemClick` builds a throwaway `ImageAdapter` only to read `imageIds[position]`. It then calls `.intValue()` on that entry before passing it to `ContextCompat.getDrawable`, so the array probably holds boxed `Integer`s. The frame item listener does the same through `FramesBgAdapter`. The adapters' `imageIds` are probably becoming primitive `int` arrays. If so, `.intValue()` no longer compiles, so every reader of `imageIds` needs a look. Here I simply pass the element straight through. I considered keeping the boxed array and relying on auto-unboxing, but a primitive array of resource IDs is simpler.

Behaviour stays the same. The same drawable is wrapped in a `DrawableSticker` and added with flag 1. An out-of-range `position` still throws as before.

In the frame click listener, the `String.valueOf` call whose result is discarded does nothing, so it goes. A test should check that tapping a given position still adds the sticker, or sets the frame drawable, for the matching resource.